The widget configuration screen sets up its toolbar with one-letter action bar calls whose meaning is unclear, which makes the code hard to read and maintain. The toolbar should still show the app logo, no up arrow, and an "add widget" subtitle, through calls anyone can read.

In onCreate this activity installs the Toolbar as the support action bar. It then calls a(R.mipmap.app_logo), e(false), b(false) and a(true) on getSupportActionBar(). When accounts exist it also calls c(R.string.wgo_add_widget). The names tell a reader nothing, and a() takes both a drawable resource and a boolean. They probably do not match the action bar's public method names either. I map each call by its argument and intent. The mipmap id becomes setIcon. The false pair becomes setDefaultDisplayHomeAsUpEnabled and setDisplayHomeAsUpEnabled. The trailing true becomes setDisplayUseLogoEnabled, and the string resource becomes setSubtitle.

Since the Toolbar is already in hand, I could set the logo and subtitle on it directly. I stay with getSupportActionBar() so the activity matches its sibling configuration activity, which gets the same edit. Whether setDefaultDisplayHomeAsUpEnabled is meant for app code still needs a look. A test should open the screen with an account present and check three things: the app icon shows, there is no up arrow, and the "add widget" subtitle appears.